The wallpaper list screens, including the new-wallpapers fragment, depend on a base presenter type and an item-click callback whose names (b_2, BaseRecylerAdapter.a_2 with a single method a) say nothing about their purpose. Anyone reading or extending these fragments has to dig into the base classes to learn that the callback is an item click. The shared base types should carry descriptive names, and the fragments and adapters that use them should keep compiling and behave exactly as before. Tapping a wallpaper must still open its detail screen.

NewOneFragment extends BaseFragment with a presenter type parameter named b_2. It wires two item-click handlers, both anonymous BaseRecylerAdapter.a_2 instances whose only method is a(View, int, Object). The first is on the WallPaperAdapter built in initView. The second is on adapter1, which is rebuilt after a fresh DAO query and needs its own listener because it is a new instance. Each handler casts the item to WallpaperBean, puts it into a Bundle under the "data" key, and opens WallPaperMoreActivity. The behaviour is fine. The problem is that the names are unclear and nothing at the call site tells a reader what the callback is for.

I'm renaming the base types in the common module: the presenter becomes BasePresenter, and the nested callback becomes BaseRecylerAdapter.OnItemClickListener with onItemClick. The rewritten adapter dispatches clicks by resolving the child adapter position and skipping NO_POSITION before it calls onItemClick. A lighter option would be a comment or a typealias-like wrapper around the old names. Java has no aliases, though, and a wrapper would leave two names for one concept, so renaming outright and updating every caller is cleaner. Those callers include CollectOneFragment, HotOneFragment and GroupGameAdapter, and probably others in the project that still need a search. The new listener is generic in T. These fragments keep implementing it as a raw type with an Object parameter, which still overrides correctly, so the cast to WallpaperBean stays where it is.

Nothing else in the fragment changes: the adapter construction, the "data" extra key, and the DAO calls all stay the same. The main risk is a missed call site, which would break the build rather than behaviour. A test should pin down that tapping an item in both the initial and the refreshed adapter launches WallPaperMoreActivity with the tapped WallpaperBean under "data".